RecommendedActionsBinding, like the other hand-maintained abstract binding classes, has no static way to inflate its layout. Fragments that want this binding have to call DataBindingUtil themselves and name the layout resource every time. I want a typed entry point on the binding itself that inflates fragment_recommended_action_list, so call sites stay short and can't pick the wrong layout.

Today RecommendedActionsBinding is an abstract ViewDataBinding with only the abstract setViewModel taking a RecommendedActionListViewModel. Any caller has to reach for DataBindingUtil.inflate and pass R.layout.fragment_recommended_action_list by hand. Nothing ties the class to that layout except the mapper, which probably builds this binding for it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature. It delegates to DataBindingUtil.inflate with that layout id, so the mapper still chooses the concrete subclass. I could instantiate the implementation directly, but that would skip the mapper's layout-to-class lookup.

The root is nullable and attachToRoot passes through unchanged. The return is marked NonNull and relies on the mapper resolving this layout, which is worth checking. I use fully qualified names so I don't have to touch the imports. The same method goes on the sibling bindings: HomeFragmentBinding, OtpSetupBinding, SleepEntryBinding and the others, each with its own layout. A test should inflate through the new method and assert that it returns a RecommendedActionsBinding whose root comes from fragment_recommended_action_list, both attached and not attached to the parent.